The home-screen test that follows the "more" entry to the agriculture site and checks its article links reads each page with its own small helper built on the JVM's URL handling. So the test does not load pages the way the app does, and it keeps a second, private fetching routine. The test should load the site's home page and every linked article through the app's own HTTP layer. The assertions on titles and headings stay the same.

Right now the test takes the URL the AgrWebActivity web view last loaded, which must be the site's root. It reads that page with a private static fetch(URL) that opens url.openStream() and decodes the bytes as UTF-8. It pulls each anchor's href and text with a regex, resolves the href against the home URL after turning &amp; back into &, fetches the article, and asserts it contains an h1 with the link text. The last check is that the titles are exactly the three Chinese headlines. The helper's comment says it goes through the JVM's proxy. It is a side channel that no app code uses, so a problem in how the app itself makes requests would go unnoticed.

I'll create one HttpHelper and call executeHttpGet with the URL's string form for both the home page and each article, and drop fetch along with the InputStream import. I pass null for the two extra arguments. I still need to check what they stand for and that null is accepted. I also need to check that the helper decodes responses as UTF-8; if it doesn't, the Chinese title comparison and the h1 checks would fail for the wrong reason. The assertions themselves keep pinning the link order, the titles, and each article's heading. Resolving relative hrefs and unescaping &amp; stay in the test, because the helper is given absolute URL strings.